Multiplayer snake rounds are broken in several ways. Every sheep spawned in the arena takes the colour of whoever joined last, instead of each player's own colour. Touching another snake's sheep does not reliably send a player to spectate. When one player leaves, other players' sheep can disappear with theirs. When the last player leaves, the round does not end. What is wanted: each player's sheep are in that player's colour. Touching any sheep except your own first two sends you to spectate. A leaver takes only their own sheep and the others are told. The last leaver ends the round cleanly.

The arena keeps one field, sheepTailColor, and both the primary sheep and every tail sheep are spawned with it. Because the last join sets that field, every snake ends up in one colour. Each player's own colour is already stored in hashmapAlpha under their name. So the fix is to spawn with hashmapAlpha.get(playerName) in both the primary and tail branches. I will keep sheepTailColor as a last-joiner value and correct its doc comment, since other code may still read it.

The collision check compares each nearby sheep's UUID against primaries.get(player) and invincibleFollowers.get(player). The second comparison is written twice. If either map has no entry yet, for example in the first ticks after start, the getUniqueId call probably throws and kills the check. Comparing with ent.equals(...) gives the same exclusion of a player's own first two sheep and tolerates a null entry. It also drops the duplicate. I still need to look at when primaries and invincibleFollowers are filled.

The spawn path adds the new primary sheep to the allSheep field without creating a fresh list. It then stores that same list in hashmapOmega for the player. Every player therefore shares one list, and removing a leaver's sheep removes everyone's. Giving each player a new ArrayList before the primary sheep goes in keeps each snake separate. The leave path branches on hashmapAlpha.size() > 1, but it never removes the leaver from hashmapAlpha. With two players, the second to leave still sees a size above one and never reaches the end-of-round branch. Removing the leaver's name at the start of the multi-player branch fixes that. It also stops later spawns from looking up a colour for someone who is gone. The SheepFollowSheep doc comment should also be tightened to say it is FollowThePlayer for a tail sheep.

On edge cases, a player with no entry in hashmapAlpha would get a null colour from CustomEntityType.spawn. Joining probably always sets one, but that is worth checking. The removal must come after the size check reads the old count, so that a leaver with exactly one remaining player still falls into the multi-player branch.

For tests, I will set red and blue for alice and bob and check the EntitySheep colour near each player after sheep spawn. Spectating needs alice teleported onto bob right after start, then carol later, and bob last, with the spectator order asserted. Leaving needs checks that bob keeps exactly his sheep, that bob gets the "has left the game!" message and alice gets nothing, and that the jump effect is removed. After the last leave, no sheep remain, the jump effect and wool are gone, and no scheduled tasks remain.